In the video player activity, the fields are named with single letters: C, P and H. Readers of the listener classes can't tell what each one means. One says the user asked to open a section, one says a section was passed in, and one holds the ExoPlayer. Give them descriptive names so the logic that depends on them is readable, with behaviour unchanged.

Today the activity keeps three cryptic fields. P is set in onCreate from whether the "s" parcelable extra is non-null. C is set to true in abrir before the progress dialog and the interstitial request. H holds the ExoPlayer that gets built, given a PlayerStateListener, set to play when ready, and prepared. The listener classes read them as owner.C, owner.P and owner.H, and InterstitialAdListener even needs a comment to explain what C means. I'll rename them to sectionRequested, hasSection and player. That is a pure rename: the types, the assignment sites and the conditions stay identical.

Because the fields are package-visible and read across classes, every reference must move together. That means the onClosed check in InterstitialAdListener, and its comment, plus the isPlaying/getPlayWhenReady check and the section check in PlayerStateListener. Other references in the project still need a search. I'm leaving I, s and t alone to keep this focused. No behaviour test is needed beyond compiling. A quick check still helps: the button overlay sizing shows only when an "s" extra is present, and the section opens after the ad closes only when abrir was tapped.